When the explore map becomes ready, the camera setup repeats the device-location request in every branch with a different argument, so the rule "move the camera only once" is hard to see and easy to break. It should read as one decision, with unchanged behaviour.

Today, once the map is ready, the code picks one of three paths. With a `pendingTarget`, it moves the camera there, clears it, and calls `moveToMyLocation(false)`. With no known position from `MapPOIManager`, no `loadedCenter` and location permission, it calls `moveToMyLocation(true)` and lets that move the camera. Otherwise it moves to `DEFAULT_LAT_LNG` and calls `moveToMyLocation(false)`. The argument really means "the device fix drives the camera", but that is spread over three calls. If a future edit touches one branch and misses another, the camera could move twice and the places would load twice.

I plan to name that decision once as a boolean. It is true only when there is no pending target and the middle condition holds. I then make a single `moveToMyLocation` call with it. The pending-target check comes first, so `hasLocationPermission()` is still reached only in the same cases as before. The default-place move happens only when there is no target and the boolean is false. I keep the comment about the single camera move and put it above the boolean. A test should confirm each of the three starting states still gives exactly one camera move and the same `moveToMyLocation` argument.